The generated-style binding class for the SMS login screen calls its data-binding base class and the binding adapters through one-letter methods such as a, b, c, d and f. It is impossible to tell which call sets the root tag, requests a rebind or applies left versus right padding. Please express this class in terms of the standard, descriptively named data-binding API, the same as the sibling login binding classes. Behaviour must not change: same dirty-flag handling, same text and enabled updates, same paddings. The goal is code that is readable, reviewable and consistent across the binding classes.

Right now the class works entirely through terse names. The constructor ends with a(root) and then invalidateAll(). It overrides d() to report whether dirtyFlags is non-zero, and c() to run the actual binding work. invalidateAll() sets dirtyFlags to 8 and calls f(), and the view-model setter ORs in 4, notifies property 54 and calls super.f(). Inside c() the text goes back into phoneInput through TextViewBindingAdapter.a, and paddings go through ViewBindingAdapter.b and ViewBindingAdapter.c. The logic is sound. The trouble is that nobody can read it without guessing each letter.

From how the methods are used, the mapping seems clear. a(root) sets the root tag. d() is hasPendingBindings, because it only reports the dirty state. c() is executeBindings, because it takes a snapshot of dirtyFlags and pushes values into views. f() is requestRebind. TextViewBindingAdapter.a is setText. For the padding pair, formLayout gets both b and c with the same summed value, while forgotText and agreementText get only b. That fits b as setPaddingLeft and c as setPaddingRight. The sibling login bindings follow the same pattern: contentLayout and llRoot get both calls with identical values. I still want to check each adapter signature so a left/right swap doesn't slip in unnoticed.

I'm doing a straight rename at each call and override site, not adding local helper methods or wrappers that give the letters friendlier names. Wrappers would leave the opaque names in place underneath, and they would make this class look different from the other binding classes. Those classes are being moved to the same descriptive API, including the IncludedLayouts type for sIncludes and InverseBindingListener with onChange for the two-way listeners. Matching them keeps the set of binding classes uniform.

The overrides need the most care. hasPendingBindings has to stay public and executeBindings protected, with the exact superclass names. If a name is off, @Override should fail the build, which is what I want. If @Override were missing, the framework would still call correctly named binding code, since overriding does not depend on the annotation. The dirty masks stay exactly as they are: 8 for the full rebind, 14 for the enabled state and setText, 13 for bindCommand. The comments about mask 14 being shared and about dp_8 versus dp_15 remain accurate, so I keep them. The setTextWatcher call and RecyclerBindings.bindCommand already use readable names, so I leave them alone.

Beyond this class, every other binding class still calling the one-letter methods has to change together. Otherwise some will compile against the descriptive API and others won't. That probably also covers any remaining uses of TextViewBindingAdapter.a for the other inputs. I also need to confirm the project resolves the descriptive names on ViewDataBinding and the adapters in the version it builds against.

For tests, the first check is that the build compiles with every override resolving. Beyond that, a binding test should confirm a few things. After a full rebind, forgotText and agreementText have only left padding set, with paddingLR plus dp_15 and paddingLR plus dp_8 respectively, and formLayout has equal left and right padding. When the phone text changes, both loginButton's enabled state and phoneInput's text update. hasPendingBindings should be true after invalidateAll and false once the bindings have run.